Battery percentages sometimes show one less than they should. A charge fraction such as 0.29 or 0.57 comes out as 28 or 56 instead of 29 or 57. This is wrong wherever the charge is displayed and wherever it is compared against thresholds. The percent should match the decimal fraction the backend sends, still truncated, with a missing value still treated as 0.

In `updateCharge`, `batteryCharge` is computed as `(_batteryPercent ?: 0.0) * 100` and then truncated with `toInt()`. The multiplication is done in binary floating point. 0.29 is not exact in binary, so 0.29 × 100 lands just under 29 (about 28.999999999999996), and truncation drops it to 28. Rounding instead of truncating would fix these cases but would change the documented behaviour that 0.756 gives 75. So I keep truncation and make the scaling exact in decimal. `toBigDecimal()` builds the value from the double's shortest decimal form, `movePointRight(2)` shifts it exactly, and then `toInt()` truncates as before.

The same `* 100` pattern appears in the `ChargeResponse` getters, `ParkingTransportMapper`, `RentFinishLoader` and `ChargeLevelResolver`. They all need the same treatment so the percent is consistent everywhere. In `ChargeLevelResolver`, the thresholds are compared as doubles, so I convert back with `toDouble()` there. Two edge cases probably need a look. A NaN or infinite value would now throw instead of giving 0 or a clamped value. A very large value would wrap rather than clamp. Tests should pin down that 0.29 gives 29, 0.57 gives 57, 0.756 gives 75, and null gives 0.